The codebase still derives LiveData through the static `Transformations.map` helper. Newer lifecycle library versions replace it with the Kotlin `map` extension, so builds against them break or warn. The app's derived values, such as `latestVersion` and `updateUrl` in `AppInfoViewModel`, should keep working after the upgrade.

In `AppInfoViewModel`, `latestVersion` and `updateUrl` are built with `Transformations.map(versionData) { ... }`, which picks a field out of each version data value. The same pattern appears across the project: repositories, settings wrappers and several view models. Once the lifecycle library moves its map helper to a Kotlin extension, those static calls stop compiling or get flagged. So the fix is to call `versionData.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`.

I will keep the lambdas exactly as they are. The emptiness comment still holds: both values stay empty until `versionData` first emits. The other call sites, including the settings wrappers and the home and search view models, need the same import and call swap. Where the new extension's nullability typing is stricter, a type probably needs a look. A test should check that setting `versionData` updates both derived values, and that neither emits before the first value arrives.